ObjectDismissListener currently depends directly on the AdPassDialog type only to clear its view model's view state when the dialog is dismissed. That coupling should go, so the listener no longer imports that dialog class, while type 3 dismissals keep tearing down the view model's view state as before.

Right now, when the listener's type is 3, it casts target to AdPassDialog and calls getViewModel().onDestroyView(). That is the only reason the file imports com.evnetra.welnezo.ui.adpass.AdPassDialog. The file already imports BaseFullScreenDialogFragment from ui.base2. AdPassDialog should be one of those, and the base class probably exposes getViewModel() returning something with onDestroyView(). Both still need checking. If they hold, I can cast to BaseFullScreenDialogFragment<*, *> with star projections and drop the dialog-specific import. Keeping the cast to the concrete dialog would leave the coupling in place, so I'm not doing that.

The behaviour for type 3 should not change. Any target that isn't a BaseFullScreenDialogFragment would still fail on the cast, just as a non-AdPassDialog fails today. A test should dismiss an AdPassDialog with type 3 and confirm its view model's onDestroyView runs. The other type branches stay as they are, and no other file needs to change.